Touch handling for pointer gestures is broken. The move, up and cancel dispatch expects pointer modifiers to expose their drag and tap callbacks and an up handler under particular names, and they don't. The modifier surface import also points at the wrong package. Drags and taps on the chart should route correctly again.

TouchEventHandler now casts itself to PointerModifier on MOVE, UP and CANCEL. It then calls onTouchUp with either dragDelegate or tapDelegate. PointerModifier has none of these today. It only holds its callbacks as dragListener and tapListener, and it imports ModifierSurface from a package that no longer matches, since the type now lives in app.chart.surface. I will fix the import. I will also add final fields dragDelegate and tapDelegate that point at the existing listeners, rather than renaming the listeners, because other code probably still refers to dragListener and tapListener. Both listeners are declared above the new fields, so those fields are already set when the aliases are initialised.

onTouchUp forwards to dispatchPoint. That method is probably inherited, the same way PaintModifier's processTouch uses it, so the point mapping stays in one place. Its boolean result is what TouchEventHandler ORs into e.handled. A test should check three things: MOVE reaches the drag callback, UP and CANCEL both reach the tap callback, and the returned value sets the event's handled flag without clearing an earlier one.